Only one test in ScanActivityTest starts the test server today. The other scanner tests run without it, so any network call they trigger at startup hits nothing, and the results depend on test order. Every test in the class should run against the fake server.

Right now `homeTabOpensTheScannerOnlyWithTheCameraPermission` calls `TestSupport.server()` itself before signing in. The other tests, such as `codesInFrontOfTheCameraAreReadOneAfterAnother`, never start it. If those tests launch screens that send requests, they probably depend on whatever a previous test left running, or they fail against no backend at all. That makes them brittle. FragmentOneTest is also being tightened to wait for outstanding OkHttp calls, which suggests stray requests between tests are the real problem.

I'll move the server start into a JUnit `@Before` method so every test gets it, and drop the now-redundant call from the permission test. The sign-in stays in that test because only it needs a signed-in user. The existing `@After` already handles teardown, and I still need to check that it pairs cleanly with the server start. I should also confirm that `TestSupport.server()` can be called more than once per run. The test that proves this works is simply the scan tests passing in any order.